The take-away button in the main activity's bottom bar is hidden, and tapping it does nothing beyond the press animation. Staff have no way to reach the take-away ordering screen from the home screen. The button should be visible and open that screen, with the bottom bar set to the take-away state.

Right now `onCreate` sets `nav_takeawaybtn` to `View.INVISIBLE`, and its touch listener only runs `animate(nav_takeawaybtn)` on `ACTION_DOWN`. Nothing in the code leads to `Fragment_TakeAway`. I'll stop hiding the button and handle `MotionEvent.ACTION_UP` the way the other bottom-bar buttons probably do: call `doTakeAwayBar(getApplicationContext())` to switch the bar, pop the current back-stack entry, then replace `R.id.m_fragmentcontainer` with a new `Fragment_TakeAway` under the "mainmenu" back-stack name. The pop comes first so repeated taps replace the top entry rather than stacking copies. I still need to check that `doTakeAwayBar` exists and behaves like its siblings.

Opening the screen exposes some take-away code that leaned on the manual screen. `Fragment_Menu_TakeAway` should stop `Fragment_TakeAway.mPrg` on empty results instead of `Fragment_Manual.mPrg`. The menu URL should come from the shared constant. The order upload should happen on Done before payment, and the post-send `handlR` should no longer be posted. A test should tap the button after clock-in and check three things: the container holds `Fragment_TakeAway`, the category tabs appear, and the order id is "TA" plus the backend's last order number.